Several Robolectric UI tests, starting with the powered-by test, use the events-test helper to get the next started activity and to read an activity's current content fragment. These helpers are generic activity utilities, and a new chat test in another package needs them too. They should be reachable from a shared testing location, so tests outside the events area can use them without depending on events-specific helpers.

Right now `openPoweredByFromTheLeftMenu` and `demo` call `Events.next(...)` to reach the activity that a click launched, and `Events.content(...)` to check which fragment it shows. The same calls are spread through EventAccessTest and EventCardTest. Neither helper has anything to do with events. They only inspect activities. A new people-package ChatTest needs `content` and also a text-collecting helper, and reaching into `Events` from there would tie unrelated tests together. I'm moving these into an `Activities` class in `com.brivivel.android.app.testing`, next to `BackendRule` and `Wait`. Leaving them on `Events` and delegating would keep two names for one thing, so I'm switching every caller instead.

In this test only `next` and `content` change. `Events.start`, `click` and `type` are events-flow helpers and stay where they are. Behaviour must not change: the `Wait.until` on the fragment type and the toolbar-title assertion should pass exactly as before. I still need to check that no other test calls the old `Events.next` or `Events.content` before I remove them.